In the order coupon selection dialog, the coupon line shows only the bare coupon title, with no label saying it is a coupon. Tapping anywhere on the coupon row should select the coupon option, not just the icon or the title. The button click listener the caller registers should reach every place in the dialog that uses it.

When a coupon is present, the dialog puts `coupon.getTitle()` straight into `id_tv_coupon_title`. The discount next to it already carries a "- " prefix and the currency unit, but the title has no label, so I will prefix it with "优惠券:". In `onClick`, only `id_Iv_select_coupon` and `id_tv_coupon_title` set `option = 1` and swap the checkbox backgrounds. A tap elsewhere on the row does nothing. Adding `id_rl_select_coupon` to those cases is simpler than rearranging click targets in the layout. I still need to check that this row has `setOnClickListener(this)` wired up, or the new case never fires.

`setBtnClickListener` stores the listener only in `mBtnClickListener`. The dialog also has a `listener` field, which probably is never assigned, so any code that reads it gets null. I will set both fields in the setter rather than rewrite those call sites, and I should check for null checks around `listener`. A test should cover three things: the title text includes the prefix, a tap on the row sets `option` to 1 and checks the coupon box, and the callback fires once a listener has been set.